On the overtime list screen, switching quickly between the two state tabs can leave the wrong rows on screen. Responses for an earlier tab still arrive and get appended, so the list can show another tab's entries, or both tabs' entries mixed. The list should only ever show the latest results for the tab that is currently selected. The old rows should also disappear from view as soon as a reload starts.

Right now GetIncreaseWorkList clears mDatalist and the adapter, then fires the request. On success it adds the response rows to mDatalist on the network callback thread, then posts to the UI thread to set a new adapter. Nothing ties the response to the tab that asked for it. If the user switches tabs before the first response returns, both responses get appended to the same list, and the list shows both responses' rows. The list is also changed off the UI thread while an adapter may be reading it. Clearing the adapter without setting it again probably also leaves the ListView showing stale rows until the response comes back, so I reattach overtimeListAdapter right after clearing it.

The fix is to make state final and do all of the list handling inside the runOnUiThread block. There I compare the current tab, derived from flag as 1 or 2, with the state the request was made for, and I drop the response if they differ. If they match, I clear mDatalist and add the new rows, so a response replaces the list and never appends to it. That assumes flag maps to states 1 and 2 as the tab handler sets them, which still needs a check against the callers. Two in-flight requests for the same tab still both apply, but each one replaces the list, so the result stays consistent. A test should switch tabs mid-request and check that only the selected tab's rows remain.